In HindiIME, two spots use placeholder-style variable names that say nothing about what they hold. The method that builds output text from a JSON response names its nested arrays jsonArray2 and jsonArray3. The switch that launches the speak-and-translate, themes and dictionary screens uses openMain1, openMain2 and openMain3. This makes the code harder to read and maintain. I want these locals renamed so each name says what the value is. The cleanup must not change behaviour: same parsing, same log output, same activities launched with the same flags.

The JSON-handling method builds a JSONArray from inputJson and takes its first element as an array. It then walks that array, and for each entry takes that entry's own first element. It appends that value's string to outputText and logs it under the tag "this_ data". The names jsonArray2 and jsonArray3 only say how deep the nesting goes, not what the values mean. Each inner array's first element is a piece of the output text. So I'll call the outer list segments and each entry segment. Separately, the switch on value creates intents named openMain1 through openMain3 for SpeakAndTranslate, Themes and DictionaryActivity. Those names suggest a main screen that none of them opens. I'll name them speakIntent, themesIntent and dictionaryIntent after their targets.

I'm keeping this a pure rename rather than also restructuring. For example, I could pull the repeated intent-creation-plus-FLAG_ACTIVITY_NEW_TASK pattern into a helper, or use getJSONArray instead of the casts. That would widen the change and slightly alter the failure modes. A failed ClassCastException cast behaves differently from a JSONException thrown by getJSONArray, and only the latter is caught here. So the casts, the catch of JSONException and the log tag all stay exactly as they are.

Since these are all method locals, nothing outside the method refers to them. Each case block in the switch declares its own name, so there's no clash across cases. I only need to make sure every use inside each scope is updated. No test should see a difference. If one exists for the parsing, it should still pin down that the first element of each segment is concatenated in order. A quick manual check that each menu option still opens its screen is enough for the intents.